The avatar loading in the study note list builds its Glide request options with single-letter calls (`e()`, `a(...)`, `b(...)`) whose meaning is unclear. It should read as plain, named Glide calls, so the center-crop, placeholder and error behaviour is obvious and easy to maintain.

In `StudyNoteAdapter`, `Glide.with`, `load` and `into` already use readable names. The options chain does not: it calls `requestOptions.e().a(R.drawable.placeholder_default_avatar).b(R.drawable.placeholder_default_avatar)`. From how the chain is used, `e()` is almost certainly center-crop, `a` the placeholder and `b` the error drawable, both set to the default avatar. I will write it as `centerCrop().placeholder(...).error(...)` with the same drawable, so the avatar still shows while loading, on failure, and probably when `avatar_url` is null. The order of the calls and the target `iv_avatar` stay as they are.

This is only a rename. The intent is to keep behaviour the same. `requestOptions` is a shared instance, and whether these calls change it in place depends on the Glide version, so that still needs a look. The same chain is being renamed in the other adapters and in the banner loader, alongside `ContextCompat` and `asBitmap`. A test should check that a note with a broken or missing avatar URL shows the default avatar, center-cropped.